The envelope detail screen's bottom bar has a Submit item, but tapping it does nothing. Users expect it to open the submit form for the envelope they are viewing, so they can send it to the company server from its own screen without first going back to the envelope list.

EnvelopeDetailFragment already wires the FAB button to fabButtonPressed and the scroll content to editClick. The bottom bar's menu items have no subscriber, so Submit (menu id `sumbit_action_button`, spelled that way in the resources) produces no action. I will subscribe to the bar's item clicks through rxbinding's appcompat `itemClicks`, keep only that id, and add the subscription to viewDisposables so it ends when the view goes away. On a click it navigates with a `submitEnvelopeAction` direction from this fragment. That action carries a one-element array holding navArgs.envelopeID, the `submit_envelope` form name, EntityType.envelope and 0, the same arguments the envelope list's submit used. The nav graph probably needs that action on the detail destination, so I still need to check it.

Sending this click through tabsViewModel would add state for a plain navigation, so the fragment handles it directly. SubmitEnvelopeFormTest changes to match. It opens the envelope detail with the global openEnvelopeDetail action, calls performIdentifierAction for the Submit id on `envelope_bottom_bar`, and asserts that the current destination is submitEnvelopeFormFragment before the done step submits the envelope.